Several screens need lists the user can reorder by hand: the showroom list, the saved collections, and the grid of posts when a showroom is edited. Today the shared list widget has no way to lift a row and drag it somewhere else. Each screen would have to build its own dragging, and they would behave differently. We want one shared behaviour. A long press or a drag handle lifts a row, a picture of it follows the finger, and its old slot shows empty. The list reorders as the finger passes over other rows. When the finger lifts, the screen is told so it can save the new order.

The AppRecyclerView file today offers ObjectListAdapter and its thin SimpleListAdapter subclass. Both are built from a Fragment and a list, and neither knows anything about touch. The new showroom and collection adapters need three things on top of a plain RecyclerView.Adapter. They need an item id for the row being dragged, a hook to move one item, and a hook for when the drag ends. So I'm adding an abstract nested AppRecyclerAdapter that takes the RecyclerView itself, not a Fragment. It needs the view to add an item touch listener and to draw into its overlay, which is why I don't build it on ObjectListAdapter.

The adapter turns on stable ids in its constructor. Rows are then tracked by getItemId, not by position, and positions shift on every move during a drag. The dragged row is recorded as draggingItemId. Subclasses read it through getDraggingItemId() while binding, so they can draw that slot empty. The holder side is a BaseViewHolder that keeps a WeakReference to its adapter and exposes startDrag(). Subclasses can then start a drag from a long click or from a handle without holding a strong reference to the adapter. I need to check that WeakReference and NonNull are already imported in this file, because the new import lines only cover the graphics classes and MotionEvent.

In startDrag I snapshot the row into an ARGB_8888 bitmap, wrap it in a BitmapDrawable placed on the row's bounds, and add it to the RecyclerView's overlay. The snapshot is taken before notifyItemChanged rebinds the row empty, so the picture shows the real content. If the row has zero width or height there is no snapshot, but the drag still starts. A second startDrag during a drag is ignored. I also call requestDisallowInterceptTouchEvent(true) on the parent, so an enclosing scroller or pager doesn't take the gesture away.

The touch listener intercepts only when a drag is active and the RecyclerView's current adapter is this one. That second check matters because the listener is installed in the constructor and never removed, and an adapter can be replaced on the same view. On ACTION_MOVE the shadow is shifted by the delta since the previous event. The first move after startDrag does not shift the shadow; it records lastX and lastY. Then I find the child under the finger, take its adapter position as the target, and look up the dragged item's current position by id. I call onItemMove only when both are valid and they differ. On ACTION_UP or ACTION_CANCEL I remove the shadow, clear the id, rebind the row at its final position, and call onItemMoveFinished.

The base findPositionById scans getItemId and returns NO_POSITION on a miss, and the move guard relies on that. The subclasses override it, so their miss behaviour needs a look. I'm also adding onSelectionModeChanged, which defaults to notifyDataSetChanged, and an onDetach hook fired from onDetachedFromRecyclerView, so subclasses get a common place for mode changes and cleanup.

A test should pin down the following. After startDrag, getDraggingItemId equals the holder's item id and the shadow is in the overlay. A move over another row calls onItemMove with the dragged item's current position and the target position. A move over the same row or over empty space does not. Up and cancel each clear the id, remove the shadow, and call onItemMoveFinished exactly once. No events are intercepted when no drag is active, or when a different adapter is attached.